When a new query is typed while a search is still running, matches from the old search can land in the new result list. A screen restored from saved state does not search again. Search results should show only the current query's matches.

SearchEngine's onProgressUpdate sends every value straight to the callback. A JSONObject goes to onSearchMatching and an Integer to the count callback. Cancelling the task does not stop updates that were already published and are still queued on the main thread. So when SearchActivity cancels the running search and starts a new one, the stale matches still reach the new list. The fix is to return early from onProgressUpdate when isCancelled() is true. Doing it here, rather than having each callback check which engine is current, keeps the guard in one place. In the same file the BufferedReader used for each hymn is never closed, so I close it once its lines are read.

The activity has to cancel the old engine before it starts the next one. onSearchCanceled should also ignore a search that a newer one replaced. The activity also sets up its views and starts the search on every create, not only when savedInstanceState is null. A test should send a second query while the first search's matches are still pending, then check that only the new match is listed. It should also check that a recreated activity lists matches again.